In the link-opening screen, two actions can crash the app when the WebView has not yet reported a URL. These are "open in browser" and the pull-to-refresh reload, and the crash happens when the page hasn't committed a navigation. Both should fall back to the originally received link instead of failing.

Right now the open-in-browser handler reads mWebView.getUrl() and calls link.matches("") to detect an empty URL before falling back to urlStr. WebView.getUrl() can return null, though, typically before the first navigation commits or after a failed load. In that case matches throws a NullPointerException. The refresh path has a related problem: it passes mWebView.getUrl() straight into loadUrl, and a null there is not something I want to hand to WebView.

In both places I am treating null as a missing URL and using urlStr, the link the activity was started with. For the browser intent I am adding a null check ahead of the existing matches test, so the current empty-string fallback stays as it is. For the reload I am falling back to urlStr when getUrl() is null. The offline branch stays the same. I am not refactoring into a helper because the change is only two call sites. A test should confirm that with a null WebView URL, the browser intent carries urlStr and refresh loads urlStr.